When a project folder finishes loading, the cached folder list for its key is changed in place. Anything else holding that same list sees it change without warning. The folder should be appended by storing a fresh list in the cache. The update event should still tell the requesting screen about the new folder.

Right now, when the loader has a folder and a list already exists under cacheKey in Cache.folderItems, it runs `list += folder` on that list. It then hands the same instance back to cacheFolders. Any adapter or screen holding that list sees it mutate behind its back. It also ties the cache to a mutable list type. I want to pass `list + folder` to cacheFolders so it stores a new list and the old instance stays untouched. onFolderCreated needs the same treatment with `folders + it`. I keep the existing rule that nothing is cached when no list exists yet.

The BusEvent call also has to match the event's current named parameters. The screen's hash goes in `count` and the conditional folder goes in `payload`. The `count` name is unclear for a hash, but the values stay the same. The folder is still passed only when dataKey equals projects.searchType.

A test should check four things. After a load, the cached list for the key ends with the folder. The previously cached instance is unchanged. No entry is created for an uncached key. The event carries the folder only when the keys match.